Several Kotlin classes expose the same value twice: once as a property and once as an explicit getter function. This covers the map's search center, the global login state, the last known location, and the dialog helpers in the base activity. The base activity needs JVM-name overrides just to keep its duplicate pairs from clashing. Callers are split between the two forms, which is noisy and confusing.

Each of these values should have exactly one accessor, read the normal Kotlin property way everywhere. Behaviour must not change: login gating, nearby queries, route search and ad login redirects should all work exactly as today.

The main screen reads the search center through `mainMapFragment.getSearchCenter()` in about half a dozen places: deposit lookup, nearby bikes, park points, prohibited areas, geo queries, park point info and route search. It checks login with `Glob.isLogin()` in `onStart` and `getBookInfo`. The same call style appears across the ride steps, the splash and ad screens, and the "mine" screen. Some places also use `LocationModel.getLastLocation()`. In `BaseActivity`, `lifecycleDialogHelper` and `loadingDialogHelper` are lazy properties whose getters are renamed with `@get:JvmName`. That rename exists only so the hand-written `getLifecycleDialogHelper()` and `getLoadingDialogHelper()` functions don't collide with the generated getters on the JVM. So the duplication is real and already needs workarounds.

I want one accessor per value. Keeping the explicit functions and deleting the properties would also remove the clash, but it works against Kotlin convention and leaves the `JvmName` hacks pointless. Dropping the functions and the renames leaves plain properties. The default JVM getter names then become `getLifecycleDialogHelper`/`getLoadingDialogHelper` again, so any Java caller would probably still link. Once the function forms go away in `Glob`, `LocationModel` and the map fragment, every call site has to move at once, or the build breaks. That means the main activity, the riding activity, the ride steps, the login model and the ad screens. Any subclass still calling `getLoadingDialogHelper()` from Kotlin needs a look too.

The main edge case is evaluation timing. `isLogin` has to stay a computed getter and not a value captured once. `OnePassLoginModel.onePass` calls `UserModel.logout()` and then relies on a later login check. The ride polling steps decide in `onErrorReturn` whether to swallow or rethrow based on the current state. The same goes for the search center. `onParkPointClick` calls `fixedSearchCenter()` and then reads the center, so that read must reflect the just-fixed value. I still need to confirm how those declarations are written. `lastLocation` must keep returning null when there is no fix yet, because `getAdvertising` and the deposit lookup handle that case.

Nothing else in the logic changes. The 500 radius for bikes, park points and prohibits stays as it is, and so does the 5 * 1000 radius for geo. The negated checks in the ad and return-bike paths keep their exact polarity. I'll also update the comment in `OnePassLoginModel` that mentions the old call form, so it doesn't point to something that no longer exists.

Tests should pin down behaviour, not syntax. Login gating should flip immediately after logout, so that polling steps rethrow once logged out and return an empty response while logged in. After `fixedSearchCenter()`, park point info should receive the fixed center. A missing last location should still defer ad loading. A compile across all modules confirms no caller still uses the removed function forms.